In the place edit screen, the date-picker callback used for the expiry date is stored in a field named just `d`. That name says nothing about its purpose and makes the click handler hard to read. It should get a descriptive name, with no change in behaviour.

The activity keeps a `DatePickerDialog.OnDateSetListener` in a field called `d`. Its `onDateSet` writes the chosen year and other date parts into `dateAndTime`. The `onClick` handler passes `d` to a new `DatePickerDialog` when `R.id.buttonExpired` is tapped. A reader who meets `new DatePickerDialog(this, d, ...)` has to scroll up to find out what `d` is. I'm renaming the field to `dateSetListener`, which matches the callback's role and its type name. I'm not inlining an anonymous listener at the call site, because that would move the date-setting logic into the switch and make it longer.

The field is only a package-private member of this activity. Within the class, the only use I know of is that `onClick` case, and I'll update it. I should still search the project for any other reference to `d` on this class before renaming. The picker's initial values come from `dateAndTime` and stay as they are. No test is needed beyond confirming it compiles, and that tapping the expired button still opens the picker and updates the date.